The layout listener for the mic panel uses parameter names that say nothing. Its constructor takes liveMicPanelBinding, and onLayoutChange has i through i8. Readers can't tell which argument is which bound without looking up the Android signature. Give them descriptive names, matching the cleanup done on the sibling listeners.

PivotLayoutListener keeps a LiveMicPanelBinding2 in `binding`. On the first layout it removes itself from the view, because by then the views have real heights. The constructor parameter is called liveMicPanelBinding, while the field is `binding`. The eight int parameters of onLayoutChange are named i through i8, so any logic that reads a bound needs a mental lookup of the OnLayoutChangeListener order. I'm renaming the constructor parameter to `binding` and the ints to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That is the order the Android interface defines. I'm also dropping the trailing comment on @Override, which only repeats the interface name.

This is purely a rename. Parameter names aren't part of the override signature, so dispatch and the self-removal stay the same. The body should be checked for any remaining use of the old int names or of liveMicPanelBinding. AnimationEndListener and FunctionUpdateListener get the same treatment, with their constructor parameters named onEnd and callback. No new test is needed, and compiling plus the existing behaviour covers it.